When a user is preparing an auction listing and opens one of the attached photos in the full-screen viewer, there is no way to remove that photo from there. They can only page through the images, read the text underneath and go back. Users want to delete a photo while viewing it full size, since that is where they judge whether it is any good. The viewer should offer delete only when the caller asks for it. After a delete it should keep showing the remaining photos. The listing screen should then show only the photos that are left.

Today ShowBigImgsActivity builds its pager once in the setup method. It creates one PinchImageView per entry in mList, hands them to ImagePagerAdapter along with the "type" extra, registers itself as the page listener, jumps to the "position" extra, and calls onPageSelected to update the counter. Nothing in it changes mList, and it never sends a result back to its caller. A caller like PublicAuctionActivity therefore has no way to learn that an image was dropped.

My plan is to add a delete_tv view that stays hidden unless the intent carries "delete" true. That way other callers of the viewer see no change. A click removes the image at mViewPager.getCurrentItem() from mList. Then I rebuild the pager rather than try to patch the existing adapter. ImagePagerAdapter takes a prebuilt list of views plus the beans, and I'd rather not depend on how it handles notifyDataSetChanged. So I'll move the view-list and adapter construction into a setPager(position) helper that both the first setup and the delete path use. The page-change listener should be registered once, outside that helper, so repeated deletes don't stack listeners. The activity will implement View.OnClickListener, with ButterKnife's @OnClick wiring delete_tv to onClick. The generated binder has to look up delete_tv, assign deleteTv, attach a click listener that calls onClick, and null deleteTv on unbind.

Edge cases: if the user deletes the last page, the new position has to be clamped to Math.min(position, mList.size() - 1). If the list becomes empty, the activity just finishes, because an empty pager is pointless. I'll call setResult(RESULT_OK) with the remaining list under "object" on every delete. That way the result is correct whether the user backs out afterwards or the activity finishes itself. The list is cast to Serializable. That probably holds because the viewer receives mList as a serializable extra, but it deserves a look when mList comes from SPUtils. On the caller side, PublicAuctionActivity needs a DELETE_IMG_REQUEST_CODE branch in onActivityResult. That branch rebuilds attacheds from the returned list through Gson, updates length, and calls setAdapter.

A test should check three things. Deleting a middle image leaves the viewer on the same index with the counter updated. Deleting the final image moves to the new last one. Deleting the only image finishes the activity with an empty list. In every case the returned "object" must match what remains, and the listing screen must show exactly those images.